The ViewModels pass the bare number 5 to ItemBinding.of as the item layouts' binding variable id. That id is generated by the build and can shift whenever data-binding variables are added or renamed, which silently breaks item binding. Item bindings should stay correct regardless of id ordering.

Right now ForumViewModel builds its pager binding with ItemBinding.of(5, R.layout.item_viewpager_forum). The 5 is assumed to be the id of the viewModel variable in the generated BR class. It only works because that is what the id currently happens to be. If a new binding variable is added somewhere in the app, BR ids get reassigned. The item layout then never receives its ForumViewPageItemViewModel, and nothing fails at compile time. Comments elsewhere in the codebase spell out the same assumption, for example "5 is the binding variable id".

The fix is to import com.elmetia.mylove.BR and pass BR.viewModel instead. I'm doing this in every ViewModel that hardcodes 5, not just this one. A lookup by name or a shared constant would only move the magic number somewhere else, whereas BR is exactly what the build generates for this purpose. The comments that mention id 5 become stale. The fragments' initVariableId return values probably also hardcode 5 and need a look. A test should check that itemBinding.variableId() equals BR.viewModel.